Rooms in the park can't be browsed or entered. The room-list packet handling, park screen and room context are only stubs, so nothing gets stored or shown. The room model needs to carry everything the park list (-40) and a room's area list (-43) deliver, so both screens can use it.

RoomInfo is already a plain holder for id, name, description, bet limits, player counts, time limit, level, status, a players vector, count and limit. Nothing around it does anything yet: WorldState's handle, reset and enter are empty, and Context's applyRooms does nothing either. So I am building the park screen and the room context on top of RoomInfo. It does not need new fields. It needs to be clearly what both packets fill. Packet -40 is a park room. Packet -43 is an area inside a room, and it only uses name, count and limit. I considered a separate area class, but the fields already overlap, so I keep one final class and add a doc comment saying which packet uses which fields. I reorder the fields to follow the -40 read order, which makes the parser easier to check against the type.

The test should send a -40 packet and check the park's room line, for example "Phòng Vui  2/4". It should also check the stored values. The timeLimit comes out as 30000 from a wire value of 30, so the handler probably converts seconds to milliseconds, and the test should pin that down.